The lazy view-model suppliers, including MailDetailLazy, are built on opaque types whose names give no hint of their role: the base class o6.j_2, the class-reference type o6.d_2 and the helper r_2.a. They should use the standard Kotlin lambda base class and class-reference types instead. That makes the suppliers readable and consistent across fragments.

MailDetailLazy extends o6.j_2 and implements n6.a_2. Its $r8$classId chooses the result: case 0 turns MailViewModel.class into an o6.d_2 through r_2.a and hands it to h3.a together with the fragment f$0. Any other id produces the fragment's arguments. The names j_2, d_2 and r_2 are unclear. From how they are used, they probably play the roles of kotlin.jvm.internal.Lambda, KClass and Reflection.getOrCreateKotlinClass. I will switch to those standard names. I will leave the ids, the h3.a call and the arguments branch alone.

The same pattern shows up in many sibling suppliers: the registration terms, passcode, forget-password and quick-pay suppliers, among others. All of them need the same swap. A mixed state would leave two competing names for one concept. h3.a and ViewModelFactory must accept a KClass argument. I still need to confirm that their signatures were moved over to match. A test should check that id 0 still returns a MailViewModel scoped to the fragment, and that any other id still returns the fragment's arguments.